Scrolling to the bottom of the home use-car list misbehaves. If the list settles on the footer again before the next page has come back, another request goes out for the same page. Once the server returns an empty later page, paging never ends: the footer keeps showing "loading" and each scroll asks again. After a "no network" message, tapping the error view to retry does nothing. I want at most one next-page request in flight at a time, and an empty later page treated as the end of the list. The no-network error view should accept a retry tap, as the sibling home tabs also need.

Right now `onScrollStateChanged` starts a request whenever the list goes idle with the last row visible and `isData` is true. It calls `loadViews.Loading()` and then `httpGetUseCar()`. Nothing records that a page request is already pending. Between the request and its response `isData` stays true, so a second idle event on the footer fires the same request again. That is probably how duplicate rows and wasted calls appear.

The empty-later-page problem is a dead branch. The success handler checks "empty and page == 1" first. Its other branch is guarded by `hashMaps.size() > 0`. Inside that branch sits the last-page test, which includes `hashMaps.size() == 0 && page != 1`. That half can never be true there. An empty later page skips the whole block, so `loadViews.Loaded()` is never called and `isData` is never cleared. The fix is to make that branch a plain `else`. Empty later pages then reach the last-page test, and the comments should say so. The `page == 1` footer and cache code inside it stays gated on page 1, so an empty later page leaves the rows alone. The no-network branch shows the error view but never re-enables `ll_unusual`. The load path disables it while a request runs, so retry stays blocked. I re-enable it in that branch, as the failure path does.

For the duplicate requests I add a separate `isLoading` boolean. I set it just before `httpGetUseCar()` on the scroll path and clear it in the callback's `onFinish`. I could reuse `isData` by clearing it during a request, but that field already means "more pages exist". Mixing the two would hide the real end of paging and make the last-page logic harder to read. Clearing the flag in `onFinish`, not separately in the success and failure handlers, covers both outcomes in one place, provided the HTTP library always calls it. That is probably true, but I should confirm it. The flag is set only on the scroll path. Pull-to-refresh and the retry tap go through `httpGetUseCar` too, but they never set the flag. Their `onFinish` just resets it to false, which does no harm. The no-network branch of the scroll path never sets the flag, so it cannot get stuck true.

The same three problems exist in the new-car, quote and information home tabs, so they get the same guard, the same `ll_unusual.setEnabled(true)` and, where it applies, the same `else` change. The tabs should keep behaving alike.

A test should check several things. Two idle events on the footer before a response produce exactly one request, and a later idle after the response produces the next one. An empty response for a page after the first calls `loadViews.Loaded()`, clears `isData` and stops further scroll requests, and the existing rows stay in place. An empty first page still shows "没有数据". A page with fewer than 10 items still ends paging, and a full page of 10 does not. After a no-network message, tapping the error view starts a retry.